Every test that loads a game through the headless libGDX setup has to save and restore ApplicationBusinessLogic.SILENT_MODE and the SimpleGameSession turn mode (realtimeMode, mixedMode) by hand, because a game load or the test itself changes these JVM-wide settings. The same boilerplate is copied across several test classes, and one class even builds its own file proxy. A test that forgets a field leaks state into later tests. Releasing the game folder should also put these settings back as they were before the folder was first used.

Right now GameFolder.use() remembers only the original Gdx.files on its first call, while files is still null. release() deletes the local folder, puts Gdx.files back and clears files. The JVM-wide settings a game load touches, which are SILENT_MODE and the two turn-mode flags, are saved by each test class in its own static fields. SimpleCardGameBLTest, EditorSaveTest and SimpleStrategyGameBLClockTest all repeat this, SimpleStrategyGameBLTest does so for the turn mode only, and the clock test also has its own Proxy over Files instead of using GameFolder.

GameFolder already marks the bracket for "the game is in use". So I'll take the snapshot in the same files == null branch that saves Gdx.files, and restore it in release(). Doing it only on the first use() matters. EditorSaveTest calls use() before every test, and a later call must not overwrite the snapshot with values an earlier test changed. Then release() restores the state from before the whole sequence. For that reason EditorSaveTest should set SILENT_MODE = true after use(), in newGame(). Setting it earlier, in @BeforeClass, would mean the snapshot records true rather than the original value. The clock test moves to use()/release(), and APPLICATION_FULLCONTENTAVAILABLE stays with its own test because only that test changes it. While I'm in these tests I'll also move the duplicated label search into HeadlessGdx.findLabel.

A test should check that after use(), setting SILENT_MODE and the turn flags, calling use() again and then release(), all three values match what they were before the first use().